The plugin collects usage statistics through a Metrics class that is bundled inside the project's own package. It should use the standard bStats library for Bukkit instead, so that metrics stay up to date and the plugin no longer carries its own copy of that class.

The main plugin class imports Metrics from it.home.plus.cozza.HPMetrics. That is an in-project copy of the bStats collector, which has to be kept in sync by hand. I will switch the import to org.bstats.bukkit.Metrics, the class the bStats Bukkit artifact provides. I am not writing a new wrapper, because the library already covers what the embedded copy did. The metrics call site itself probably keeps the same class name.

Other changes are needed. The build needs the bStats dependency, and it probably has to be shaded and relocated so it does not clash with other plugins that bundle bStats. The constructor signature also needs a check: recent bStats versions take a service id along with the plugin, so the instantiation probably needs that id. The old HPMetrics package can probably go once nothing else references it. For testing, the plugin should build and enable cleanly, and metrics should start without a class-loading error.